On the duel ratings screen, logging in over mobile data hangs when the server cannot be reached. The "please wait" dialog comes up and never goes away, so the user is stuck behind a spinner. A failed login should clear the dialog and end the screen the same way it does on Wi-Fi. Separately, when the first login attempt returns only an anonymous id and is retried, a successful retry should still carry on with whatever the user was doing, such as inviting to a duel. Today that follow-up is lost.

In onLoginWithNetwork I show a ProgressDialog and send an AuthInitRequest built with authInitListener but a null error listener. Only the success path can dismiss the dialog. If the server is gone, nothing ever runs, and the "please wait" stays up forever. The anonymous-id retry inside authInitListener already passes authInitErrorListener. The comment there says a failure on that repeat dismisses the dialog and ends the screen through onLoginWithWifi. So the error handling already exists; the first request simply never uses it. I'll pass authInitErrorListener on the first request too, and update the comments so they say either request's failure leads there.

The retry has a second gap. It builds a fresh AuthInitRequest without setOnCompleteCallback. If the retry then succeeds with an msisdn, getModelSuccessCallback() is probably null and the caller's callback is dropped silently. I'll copy authInit.getModelSuccessCallback() onto the retry request. I prefer that to keeping the callback in a field on the activity, because it keeps the callback tied to its request, as the first request already does. It is worth checking that a null callback is harmless here. The success branch already null-checks before running it.

The test extends the ratings profile flow. It stops the server and presses the positive button on the subscribe dialog. It checks that the latest dialog is the "please wait" ProgressDialog, waits until that dialog is no longer showing, and then asserts that the activity is finishing with result code Integer.MAX_VALUE, matching the Wi-Fi outcome. A test of the retry-with-callback path would also be worth adding if the fake server can return only an anonymous id.